The card consume list mishandles paging. With a second page of records, the first page can already say there is nothing more, so the last record never shows. A load-more fired twice before the first answer returns can fetch the same page twice and duplicate rows. The worker thread also changes the list behind the adapter before the main thread hears of it, and the shop list refresh may have the same problem. The list should offer more while pages remain and end with each record shown exactly once. Tests should cover this, plus the toast for saving a consume without a beacon.

In `CardConsumeListActivity`, `setUIValue` decides whether more pages remain by taking `mPageInfo.currentPage + 1` and comparing it against `totalPage`. If `currentPage` is the page just loaded, that is off by one. After page one of a two-page result, the next page number already reaches `totalPage`, `mNoMore` gets set, and the footer shows `no_more_data` too early. The page just loaded is the right quantity to compare, though the comment says `getList` compares the next page number.

The `AddMoreListener` case has no guard. The `RefreshList` case already closes the indicator early when `mIsRefreshing` is set, but a load-more goes straight to showing the progress bar and starting a load. Two idle scroll events at the bottom probably ask for the same next page twice, and the appends duplicate rows. I'll have load-more return early while `mIsRefreshing` is set, and set the flag itself. The comment says the flag is cleared in `RefreshList_ResetListView`. Whether every load-more path ends up there, errors included, still needs a look, or the list could get stuck. Reusing the existing flag seems better than adding a second one, because a refresh and a load-more should not overlap either.

The worker thread clears `mConsumeRecordList` (unless the load type is 503) and adds to it while the adapter may be drawing from it on the main thread. I'll capture the result in a final local and post the clear-and-add to `mHandler`. The completion message is sent after that post, so posting first should keep the adapter's list changing before the completion message arrives. The shop list under `R.id.container`, refreshed through `clickrefresh`, probably needs the same treatment; I'll check which activity backs it.

The test has to show that the rows do not change until the main looper runs. I'll add a small helper that waits without running the looper. It sleeps in 10 ms steps, for at most 500 steps, while the main looper is idle, and then calls `AppHost.calm()`. In the shop case, after the refresh the looper idles, the helper waits, and the row count must still be 1. Only then do I wait for 2. If the worker changed the list directly, the count would already be 2.

For paging, I'll add twenty more consumes so the card has two pages. The first page must show 20 rows and the footer text must be `add_more`. Then I select the last position, idle the looper, and fire `SCROLL_STATE_IDLE` twice through the shadow's scroll listener to simulate the double load-more. After the helper returns the count is still 20. Once the footer reads `no_more_data` and the replies settle, exactly 21 rows must be present, which pins down both the page rule and the guard.

Separately, `AddConsumeActivity` should reject a save before a beacon shop is chosen. The test clicks `R.id.save` right after setup and expects the toast `please_select_beacon_device`. Whether that validation already exists still needs checking. In the message tests, the help flow now picks a help type and checks that a helper seen nearby gets a notification with ext "3"; I'll keep those in step.